The takeaway-module screen tests each set up and drive screens in their own slightly different way. Every test class starts a fake server and then separately wipes the device. Screen intents are built by hand against the Robolectric application. Common checks such as "the server answered this call" are reached through a takeaway-specific helper, even though they are not takeaway-specific. This makes the tests noisy, and it is easy to forget the device reset. I want these tests, starting with the orphan-screens test, to read the same way as the rest of the suite and to share one setup path.

Right now OrphanTest's setUp calls Screens.server() and then Wm.freshDevice() as two separate steps. Its tests construct intents with new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class), sometimes only to pass a bare intent into start. They also check server calls through Wm.answered. CheckoutTest, ReviewTest and MeTest have the same shape. They also reach for Wm.row, Wm.waitRow, Wm.shows and Wm.toasts, and CheckoutTest builds a ShopCartDao by hand.

The problem is duplication and misplaced helpers. Having the server and the device reset as two calls means any new takeaway test can leave one out. The generic assertions (answered, showing, toast, row lookup) sit in the Wm helper although nothing in them is specific to takeaway. I'm moving them to shared places: answered, intent, showing and toast go on Screens, and row and waitRow go on a Browsing helper. Wm keeps what really is takeaway-specific. That covers Wm.server(), which starts the server and resets the device in one call, plus openAtHepingli, address, order and a cart() accessor.

I could leave Wm.answered as a thin forwarder, but then there are two names for one thing. I'd rather move the helper and update every caller in the same pass. I'm also making start accept just the class, for the common case with no extras. Tests that need data or extras chain onto intent(SomeActivity.class), so the RuntimeEnvironment boilerplate goes away and android.content.Intent drops out of OrphanTest's imports. RuntimeEnvironment stays in OrphanTest because the content-resolver shadow and the shared-preferences call still need the application.

Edge cases: whatever Wm.server() does has to match the old pair exactly. It should start a fresh server and clear the device, in the same order as before, because Screens.loggedIn runs right after it in some setUps. Screens.answered needs the same semantics as Wm.answered: same path matching, and the count argument is 1 at every call site here. Screens.intent must still target the test application so that start resolves the activity the same way as before.

What else changes: every wm test class, and probably other modules' tests that used Wm's generic helpers, must switch their imports. The old helpers should be removed once nothing refers to them. The behaviour the tests pin down stays as it was. PictureCutActivity finishes after a cut. The user centre shows the stored user name, passes the phone on to ChangePWDActivity, and hits /api/user/logout once. The password change gives the mismatch toast before it sends to /api/user/findPassword. If these tests stay green, the refactor kept their meaning.